The lottery layout factory is typed against a raw Producer interface that returns Object, so callers must cast its result. It also wires the badge listener through a nested class that no longer fits how the activity handles lottery-badge taps. The factory should hand back a typed LotteryHitLayout, and its tap handling should be the same close/lottery behaviour the activity uses.

Today LotteryLayoutFactory implements function.Producer, whose invoke() returns a plain Object. Every call builds a fresh LotteryHitLayout, gives it a generated view id so repeated calls don't share an id, and attaches GroupMessageActivity.LotteryHitListener. Kotlin callers that expect a lambda producing a layout can't use this cleanly and have to cast. I'll implement kotlin's Function0<LotteryHitLayout> and narrow invoke()'s return type to LotteryHitLayout. That way Kotlin code can pass the factory wherever a () -> LotteryHitLayout is expected, and I don't need a wrapper or an adapter around Producer.

For the listener, the Kotlin file already has GroupMessageTagListener, which hides the badge on "close" and opens the group hall page on "lottery". It is private, though, so Java can't construct it. I'll make it internal, which Java in the same module can reach, and use it in place of the nested listener. Call sites that cast the result should probably be simplified, and I still need to check whether anything else references the old nested class. A test should pin down that each invoke() returns a distinct LotteryHitLayout with a different id and that its listener reacts to "close" and "lottery".